The FCM topic updater factory in the live updates module implements a provider interface named by an unclear, opaque type, jl.a_2, instead of the standard javax.inject.Provider. It should implement the standard Provider, matching the other module factories, so the dependency wiring reads clearly and lines up with normal injection types.

Right now LiveUpdatesModule_ProvideFcmTopicUpdaterUseCaseFactory implements a_2<FCMTopicUpdater>, imported from jl. Its only input is the LiveUpdatesModule, and each get() asks the module for a new updater. The interface name says nothing about its purpose. Sibling factories in the module, such as the exp-repository, in-memory data source and remote data source factories, are being moved to javax.inject.Provider in the same sweep. This one should match them so that consumers expecting a Provider<FCMTopicUpdater> can accept it.

The change here is only the import and the implements clause. The constructor, the module field and get() stay as they are, since this factory takes no other providers to retype. I still need to check any callers that store this factory as a jl.a_2 and update them. A compile of the wiring module plus a quick test should be enough to confirm that get() returns a non-null FCMTopicUpdater when the factory is used through a Provider reference.